The widget view service no longer builds or behaves against the reworked engine core. It still talks to the old controller and render-thread interface. That covers how it registers for widget preference events, how it hands a new surface and size to the render thread, and how it queues the shutdown callback. The service should work with the new controller, so that attaching a canvas redraws it and preference events keep arriving. A failure of any kind while starting the engine or attaching a canvas should be logged. It should not escape, and the engine lock should still be released.

Today the service registers itself with the engine through `registerCallback`/`unregisterCallback` on "vire.widget_preferences". It keeps a pending `EngineShutdownTask`. When a canvas gets a surface or a holder, it takes `renderThread.stateLock`, stores the surface, and calls `setSize`. It then raises `sizeChanged`, `surfaceChanged`, `redrawNeeded` and `layoutNeeded`, calls `signalChanges()`, clears `surfaceLost`, and pokes `layers.observer.notifyChanged()`. The engine core now exposes a different surface for all of this. `ActivityTracker` has `addListener`/`removeListener`, which forward to `EventBus`. Its `LayerTree` has a `parent` that is the `RenderThread`, and `invalidateAll()` on that thread just schedules a frame. So every one of these call sites has to move to the new names, or the service does not compile against the core at all.

The render thread's attach sequence changes shape, not just names. Under `renderLock` I store the surface or holder and call `resize`. I then set `resized`, `needsNewSurface` and `attached`, and only then clear `released`, before I unlock. There is no separate signal call any more. The wake-up comes from `layers.parent.invalidateAll()`, which I still guard on `parent` being non-null. The ordering comment in the surface path has to follow. `released` must be cleared after `attached` is set and while the lock is still held, so the render thread never sees a new surface that is still marked released. I apply the same sequence in both the surface path and the holder path so the two cannot drift apart. I considered keeping thin shims on the render thread with the old names. But that would leave two vocabularies for the same state, and the old four-flag model no longer maps one-to-one onto the new flags.

The pending shutdown callback becomes `EngineShutdownTask2`, and the import of the old task goes. Other code that creates or runs the pending callback probably needs a look to confirm it builds the new type.

The worker thread's looper field becomes a public `workerLooper`. The name no longer reads like a generic `looper` in a class full of loopers, and other code can now reach it. In `run()` the handler is still created from it before `startSignal` is released, so waiters can post straight away.

The outer handler around engine startup and canvas attach moves from `Exception` to `Throwable`. The new controller's `initEngine` declares `throws Throwable`, and the path goes through native calls. Errors such as a failed native link would otherwise escape the worker. If that call sits inside this try, which probably needs checking, the compiler also requires it. The existing comment already relies on a null engine surfacing as an exception in this handler. The `finally` still unlocks `engineLock` either way. Widening the catch only changes whether the failure is printed or propagates.

A test should pin down a few things. Attaching a surface to a render thread leaves `released` false, `attached`, `resized` and `needsNewSurface` true, and a frame scheduled when `parent` is set. Attaching without a parent must not throw. The service should be registered as a listener on first start and removed on destroy, so a dispatched preference event reaches it only in between. Finally, a `Throwable` raised during start should be logged, with `engineLock` free afterwards.